The TLS socket configurer and its sibling client configurers refer to their base type, interface, entry method and return value by short, unclear names. That makes the HTTP client setup hard to read and maintain. They should use the standard Kotlin runtime and HTTP client library names, and behave exactly as they do now.

Today `TlsSocketConfigurer` extends `s` and implements `l_2`. It overrides a method `c(Object)` that casts its argument to `HttpsURLConnection`, calls `configure`, and returns `r.a`. `configure` null-checks its argument through `j.y.d.r.e`, then gives each connection a fresh `TLSSocketFactory`. None of those short names tells a reader that this is a one-argument function object returning unit, which is what the class really is. `EngineConfigurer`, `UserAgentConfigurer`, `LoggingConfigurer`, `TimeoutConfigurer` and `ClientConfig` are moving to the readable names together, and `EngineConfigurer` hands this class's `INSTANCE` to `setSslManager`, so this file has to follow.

I keep the same class shape: a singleton `INSTANCE`, an `invoke` override that delegates to `configure`, and an explicit `checkNotNullParameter`. I could have collapsed it into an inline lambda, but keeping the shape leaves the callers' structure untouched and stays consistent with the siblings. Behaviour must not move. A non-`HttpsURLConnection` argument still throws `ClassCastException`, a null still fails the parameter check, and each call still installs a new factory. Other places that use the old names still need a look. A test should invoke `INSTANCE` with a connection and check that the result is `Unit.INSTANCE` and that the socket factory is a `TLSSocketFactory`. It should also check that a wrong type and a null both throw.